Exporting stock in/out records to Excel currently returns every matching row: ones marked deleted, and rows created by other users. The export should contain only non-deleted records, and non-admin users should get only the records they created, so the file matches what they are entitled to see.

Right now `export` builds a `LambdaQueryWrapper` from the incoming `JWStockInout` filter and passes it straight to `iZcStockInoutService.list`. Nothing excludes soft-deleted rows, and nothing scopes by owner, so any caller exports every row matching the filter. The fix belongs in the wrapper itself. I'll add a grouped condition that keeps rows whose `delFlag` is null or greater than "-1". Grouping it with `and(...)` matters, so the `or` doesn't leak into the entity-derived conditions.

For ownership, I compare the logged-in user's id as a string with "1". User 1 is treated as admin and sees everything; anyone else gets `createBy` equal to their own id. This probably mirrors how the list endpoint filters, and that still needs a look so the two stay consistent. Note that the `gt` on `delFlag` is a string comparison against "-1". A test should cover null, "0" and "-1" flags, plus the admin and non-admin cases.